The live goods list screen has loop and collection variables with names that say nothing about what they hold. The goods-id loops in the request-parameter building for recommending and deleting goods use a bare `o`. The list of goods matched for removal after a delete is called `temp`. The living-screen countdown callback has the same problem. The wanted outcome is a pure readability cleanup: names that say what each value is. Request parameters, list updates and timer behaviour must stay exactly as they are now.

Today the parameter builder for LIVE_GOODSREC and LIVE_GOODSDEL loops over `selectedIds` with a variable named `o`. It skips empty strings and puts each id under "goods_id" or "goods_id[]". The existing comments already explain that the map overwrites keys, so recommend sends only one id. In the delete result handler, `temp` gathers every LiveGoodBean whose goods id matches a selected key, and `goods.removeAll` is called after the loops. Collecting first is deliberate and documented: removing inside the foreach would throw ConcurrentModificationException. None of this logic is wrong. The names are just opaque.

I'll rename `o` to `goodsId` and `temp` to `matched`, and leave control flow, keys and the collect-then-remove approach untouched. I could fold the delete into a removeIf or an iterator. But that changes the structure the comment describes, and it goes beyond a rename. The `(CharSequence)` casts stay. They are redundant on a String but harmless, and removing them isn't the point here. The override-per-key behaviour for "goods_id" and "goods_id[]" is also out of scope. I'm not changing what gets sent.

The countdown callback in the living fragment gets the same treatment. `call(Object o)` and `onTick(Long aLong)` both take a `tick`, and the cast to Long stays as it is.

Since this is renaming only, there is nothing new to test. Existing checks should still show that recommend sends live_id and a single goods_id, and that delete removes exactly the matched beans and clears `selectedIds`. It compiling without shadowing conflicts is the main thing to confirm.